Several ride-code classes check the current city against bare numeric ids such as 3201 instead of the named city constants in CityHelper.CityCode. The season-ticket start-up gate for Nanjing should use the named Nanjing code, so the check reads clearly and stays in step with the shared city definitions.

Right now SeasonTicketHandlerManager.start() compares CityManager.getCurrCityId() with the literal 3201. Every other city returns before any refresh or scheduling happens. The comment next to it has to explain that 3201 is Nanjing, and CityHelper.CityCode.NANJING has a KDoc warning that start() uses the literal and not the constant. Both notes exist only because of the magic number. I'll import CityHelper.CityCode, compare against CityCode.NANJING, and shorten the comment so it just states that non-Nanjing cities return early. Then I'll drop the stale KDoc on NANJING. The same swap belongs in the other literal city checks: the two 3201 gates in SeasonTicketHandlerImpl, the Dalian and Hefei checks, and the `when` tables in MRCUiHelper and MRCBottomComponentHandlerImpl.

Behaviour should not change, because NANJING is 3201. The refresh still runs before the login check, as it does today. A test should pin down that start() goes ahead only when the current city id is 3201 and returns early for any other id.